The short-video home fragment still looks up its resources through the separate holder classes for ids, drawables and strings, not through the app's generated R class. That keeps an extra layer of indirection in use that the rest of the codebase is being moved off. Other screens are being switched over at the same time. I want this fragment to refer to its views, icons and strings directly through R, with no change to what users see or how the channel list behaves.

Right now the fragment imports IdRes2, DrawableRes2 and StringRes2 from com.vv51.mvbox. It uses them in four places. initAddButton finds fl_home_tab_right_add_layout. initLeftIcon sets ui_home_video_icon_video_nor. The default "recommend" channel's getName returns the recommend string. The channel-merging branch compares the first tab's name against that same string before prepending the default channels. These holder classes probably mirror R, but keeping them means every screen depends on a second resource path. The same switch is happening in the ranking adapter, the open-group edit activity and the sliding-page fragment, so this is one piece of a wider migration.

The simplest way is to replace the three holder imports with com.vv51.mvbox.R and use R.id, R.drawable and R.string with the same resource names. Keeping the holders alongside R in this file would defeat the purpose. Moving the lookups into a shared helper would change more than needed.

The one spot where behaviour could shift is the recommend check. It decides whether createDefaultChannels gets prepended, by comparing strings. That stays correct as long as both sides still resolve the same R.string.recommend, so getName and the comparison must change together. I also need to check that each name exists under R with the same type, because a missing entry would fail the build. The holder classes can only go once no other file still uses them.

A test should pin down two things. First, when the first channel is already the recommend tab, the default channels are not added twice. Second, the add button still appears and the left icon still renders.